Several view and listener callbacks still take raw collection types. One example is the listener that opens the standing order details screen, which takes a plain List of standing orders. These raw types cause unchecked warnings and let the wrong element type pass unnoticed. Callers should be able to use parameterized collections without casts, so that mistakes show up at compile time.

In this logic class, the view interface's openStandingOrderDetailsFragment takes a raw List of standing orders. Whatever gets passed is only known to be some list, so the compiler cannot check that it holds CALGetStandingOrdersDetailsData.CALGetStandingOrdersDetailsDataResult.StandingOrder objects. I'll give that parameter the StandingOrder element type. The card-validation loop also stores result.getCreditCardsArray() in an ArrayList of CreditCard. I'll widen that local to List so it depends on the interface rather than the concrete class. That should also tolerate getCreditCardsArray() being widened to return a List, which I still need to check.

Anything that implements this view interface should change its override signature to match. The fragment's MainFragmentListener has a parallel method with a raw List, so it needs the same element type, or the typed list will degrade back to raw as it is passed along. Any caller that builds the list with a different element type will now fail to compile, and that is the point. Behaviour does not change. The real check is that the project compiles without unchecked warnings at these call sites.